An artist's menu (play, shuffle, queue) only acts on the artist's songs in the library. Keep listening also surfaces artists through songs that were only played, so their menu can miss those songs or come up empty. It should cover library and played songs.

Right now the menu's withSongs helper fetches database.songsByArtist(...).first(), and the menu is documented as acting on the artist's songs in the library. Keep listening, though, counts played songs. So an artist reached that way may have songs that sit only in the event table, and those are skipped. I want a query that joins song_artist_map on the artist and keeps a song when inLibrary IS NOT NULL or its id is in SELECT songId FROM event. I use an IN subquery rather than a join on event because a join would repeat a song once per play. I keep ORDER BY song.title. I add "event" to the flow's watched tables next to songTables, even though the menu only takes first().

I add this as a new DAO function and leave songsByArtist alone. Other callers probably rely on it, and that still needs a check. I update the ArtistMenu comment to match. A test should cover four songs by one artist: one in the library only, one played only, one both, and one neither. It should expect the first three exactly once each, in title order, and the fourth absent.